The player sheet's click handler no longer builds against the helpers it calls. The preferences helper, the sura-title lookup and the alert dialog builder now expose different member names: preferences through l(), the title lookup through a(...), and cancelability through params.cancelable. This handler still uses the old ones. Because of that, the sleep-timer and playback-speed dialogs and the track-title updates on next/previous are broken. The handler should call the helpers as they exist now and behave exactly as before. Other parts of the app already do this, for example the cancel listener and the notification description.

Today this click listener handles several player-sheet buttons. For the sleep timer it builds a MaterialAlertDialogBuilder with a fixed list of durations and makes it cancelable through `sleepBuilder.P.mCancelable`. For speed it reads the stored `playback_speed` through `Prefs.getPreferences()`. It maps that value to one of eight preset indices by exact float comparison, falling back to index 2, and makes that dialog cancelable the same way. For the two track-change branches it sets the title text from `TrackTitles.getTitle(activity, ...)`, using the playlist entry at the player's current media item index.

None of those members match the helpers as they stand now. The cancel listener reaches preferences through `Prefs.l()` and writes with `Prefs.r` and `Prefs.q`. The notification description gets the sura title through `a(context, int)` on the title helper. So this class is the odd one out, and it won't compile until its call sites use the current names. The names are short and unclear, but they are what the helpers offer, and the neighbouring code already relies on them.

I could add forwarding methods with the old descriptive names back onto the helpers. That would leave two ways to do the same thing and make the call sites diverge. The simpler fix is to update the three kinds of call sites here to the existing API, which keeps this listener in line with the other listeners. It also changes no behaviour. The arguments, the preset arrays, the index fallback and the `IntRef`/`FloatRef` defaults all stay as they are. That includes the quirk where pressing Set on the speed dialog without touching the list applies 1.0x, and I'll leave that alone. The builder's cancelable flag moves to `params.cancelable`, still set to true.

Edge cases stay as they were. A non-numeric playlist entry still throws `NumberFormatException` from `Integer.parseInt` before the title lookup runs. A stored speed outside the presets still highlights the 1.0x item. I should grep the project for any remaining `getPreferences()`, `getTitle(` or `P.mCancelable` uses. Other listeners or MainActivity may probably still need the same treatment, and the build will tell me.

For tests, the new Robolectric playback test drives MainActivity and the service. It should pin down a few things. Clicking the speed control shows a dialog, and cancelling it leaves the stored speed unchanged. A stored speed such as 1.5 preselects the matching item. The sleep dialog is cancelable. Moving to the next or previous track updates the title view to the same text the notification reports for the current queue item. That last check confirms the listener and the notification adapter go through the same title lookup.